The focus news feed has no test for sponsored adverts whose slot lies past the first page of articles. An advert configured for location 22 should appear in the list once the reader scrolls down and the second page loads. Today nothing checks this, so a regression could silently drop adverts that are meant for later pages. I want a test that covers this case: the advert should end up at its configured place after pagination, and the list should count both the articles and the advert.

The existing tests in MainEntriesTest drive FocusNewsFragment against a fake backend. They check things such as the empty-view text "加载失败，请下拉刷新重试" when loading fails, but none of them covers a sponsor slot placed beyond what the first page shows. The sponsor endpoint, JiJianTong?op=QuerySponsorSlotWithAd, returns a slot with a location, and the feed probably inserts the advert into the article list at that index. I want a test that proves the insertion still happens when the index is only reachable after the next page arrives.

I set the slot at location "22" with one ad and serve 25 articles from ARTICLES. I wait until the adapter holds at least 20 items, assuming that is the first page. Then I call scrollToPosition(19) on the RecyclerView to trigger load-more, and wait until the data size is exactly 26, which is 25 articles plus one advert. Waiting for the exact count keeps the later check from running on a half-built list. If the advert were dropped or inserted twice, the count would never reach 26 and the wait would fail.

For the assertion, I cast item 22 to LabelArticleE and check that getAdvertE() is non-null. That pins down where the advert lands, not just that it exists, so I need the LabelArticleE import. Whether position 22 is meant as zero-based is the feed's own convention, and I still need to confirm that the insertion logic uses that exact index. Only the test file changes, because the test describes behaviour the feed should already have.